The seating list in this screen builds its rows from plan items, but the data it actually holds are file assets. It also uses a list-content callback that does not refresh. The list should render each file asset with its own row renderer, support refreshing, and keep selection, edit and delete working as they do today.

Right now the composable remembers a `ListContent` keyed on the inputs, which include the account, and recreates it when they change. The item loop casts each element to `app.wedding.model.PlanItem`, reads `item.id` to compare against the selected holder value, and passes the row to `Components.PlanRow` together with the select, edit and delete lambdas. The list's elements are file assets, so the `PlanItem` cast is wrong for this screen. The row renderer is wrong for the same reason, and the plain content callback does not handle refresh.

I'll swap the remembered content for `RefreshListContent` with the same constructor arguments. I'll cast to `FileAsset` and render through `ErrorFormatter.renderFileAsset` with the same parameters. I'm keeping the structure as it is rather than restructuring it. Selection still depends on a non-null holder equal to `item.id`, so `FileAsset` must expose an `id` int.

`PlanItemAction` is still built with the item, so it probably needs to accept a `FileAsset`. That needs checking in the other files, along with the signatures of `RefreshListContent` and `renderFileAsset`. The divider logic against `c2.c_2.F(items)` stays unchanged.

A test should check three things. Selection should highlight only the row whose id matches. The last row should get no divider. Delete should target the correct asset.